Refreshing content from a dialog only works when the hosting activity exposes a presenter, so the navigator is tied to that presenter. This breaks after the text utilities moved to a new package. Dialog-triggered refreshes should reach the main screen without relying on a presenter, and the file should compile again.

Right now `DialogNavigator.refreshContent()` calls `activity.presenter.refresh()`. That assumes the `BaseActivity` it holds exposes a `presenter` with a `refresh` method. The navigator takes a generic activity, but only the main screen really knows how to refresh itself. Separately, `TextUtils2` is imported from `ru.bradavik.asko.utils`, and it now lives under `ru.bradavik.asko.k`, so that import has to be updated. The `k` package name is unclear, but it is where the class is now.

I'll do a safe cast to `MainActivity` and call its `refresh()`. When the host is any other activity, the call quietly does nothing. I prefer that to adding a refresh hook on `BaseActivity`, which every subclass would then have to implement. `MainActivity` probably still needs a public `refresh()`, so I need to check for one. I also need to find other callers of `presenter.refresh`. A test should confirm two things: that `refreshContent` triggers `MainActivity.refresh` when hosted there, and that it is a no-op with no crash under any other activity.